The artist's comics journey test checks that the screen lists an artist's comics, that a row's first-episode button opens the episode list, and that the error's Retry works. It never checks the screen's toolbar. The test should also show that the toolbar is the screen's action bar, that its title is empty, and that tapping its up button closes the screen, so a broken back path is caught.

Today the J24 happy-path test opens the artist's comics from the app's intent, checks the listed titles, taps a row's first-episode button and asserts that the next intent targets EpisodeListActivity. Nothing covers the toolbar. If the screen stopped installing its toolbar as the support action bar, or up navigation stopped finishing it, the test would still pass. I am extending the same test, not writing a new one, because the screen is already open and populated there. I keep the class doc in step so it describes the up check.

I find the toolbar by R.id.default_toolbar. I cast the activity to AppCompatActivity and assert that getSupportActionBar is non-null, which shows the toolbar is really wired in as the action bar and not just present in the layout. The title should be empty, and I compare String.valueOf(bar.getTitle()) to "" so a null title would fail as "null" and not slip through. For up, I look up the ImageButton inside the toolbar through Screens.find and tap it the way a finger would, not by calling onSupportNavigateUp directly. Then I assert comics.isFinishing(). The imports for ImageButton, AppCompatActivity and Toolbar come with this. No production code needs to change if the screen already behaves this way.